The sprite's end-of-animation query is named as if it says the animation is at its start, when it really reports that the last frame has finished showing. Several other sprite members are also misnamed. Callers such as the whack-a-mole scene read wrongly because of this. The names should say what the code does, with no change in behaviour.

In Sprite2, isAtStart returns true when prevFrameIndex equals lastFrameIndex and ticksLeft is 0. Both values are recorded in the draw path before the off-screen check. So it means "the last frame has been shown for its full delay", not "back at frame zero". In WhackMoleScene, the hit effect calls resetFrames when it is true, and the hammer calls resetHammer. To a reader, "reset when at start" looks backwards, even though the timing is correct. I am renaming the method to isEndShown rather than changing its logic, because the behaviour is what every caller wants. Actor.reachedTarget already documents it that way.

Other names need fixing too. applyOffset, applyFlip and applyPosition just fill the body, attack and bounds boxes, so they become getBodyBox, getAttackBox and getBounds. The flag that picks whether the sprite releases image or the images array becomes singleImage instead of visible. I also rename delays and flipped to cellImages and imagesLoaded. Every call site across the project has to follow, including Actor and this scene, and I still need to search for any others.

This should be a pure rename. A test should pin down that the hammer resets only after its final frame's delay runs out, not one tick early. It should also check the same for a sprite that is drawn off-screen.